When a staff member's session can't be checked offline, HOME never offers the saved duty schedule, even though a saved schedule exists for the stored account. Offline staff should still get the saved-schedule option from HOME, since that is when they need it most.

Right now findOfflineDoor reads the account from activity.session.currentCredentialLease() and returns early when there's no lease. But a session that can't be checked offline has no lease, so the function bails out in exactly the case it exists for. The offline door stays unset and HOME renders without the saved-schedule entry. The account reference has to come from somewhere that survives an unverifiable session. The credential store is that place, so I'll load it via androidAccountCredentialStore(activity).load() and take accountRef from it.

That load does I/O and may throw, so it moves inside the worker block and is wrapped in runCatching. A missing or unreadable credential then just yields a null door instead of a crash. Results are posted through activity.main, which now drops messages after the activity is destroyed. A test should go offline after a schedule has been saved, then launch HOME and tap the staff action. It should check that the schedule activity starts and the offline schedule title shows.